The merchant-category callback, like several other request callbacks, reaches its JSON library through unclear one-letter names (`e`, `f`, `a`, `b`). That makes the parsing code hard to read and maintain. These callbacks should use the library's readable public fastjson API instead. Parsing and the category list behaviour must stay exactly the same.

Today `onSuccess` receives an `e` object, logs it and dismisses the loading dialog. It then re-parses `data.toString()` with `e.a` and casts the result back to `e`, and reads "code" with `f`. When the code is "1000" it turns the "datas" string into a `List<S_BeanShangHuTypeList>` with `e.b`. That one list is passed twice to `ShangHuTypeAdapter`, as adapter data and as the click-lookup source, so positions line up. The calls map directly onto fastjson: `e` is `JSONObject`, `e.a(String)` is `JSON.parse`, `f` is `getString`, and `e.b(String, Class)` is `JSON.parseArray`. Elsewhere `e.a(String, Class)` becomes `JSON.parseObject`. I keep the re-parse and the shared list so behaviour stays the same.

This can't be done in one file. `IHttpRequest.onSuccess` probably declares the parameter type, so the interface and every implementation have to change together. That covers the store-list load, sort and search callbacks, the anonymous callbacks in `SJView`, and `JFSCView` with its cache. I still need to check that `cacheManager.getJsonCache` returns the new type too, and that `b_2` maps to `JSONArray`. A test should feed in a code-"1000" response with a "datas" array and check that the list has the right size and field values, and that adapter positions match the lookup list.